The add blood-pressure screen no longer fits the rest of the app. The ads library and the shared helpers now use readable names. That covers the ads manager, the config switches, the network check, the base activity's listener hook, the interstitial gate and the save-count preferences. This screen still calls the old, unclear entry points, so it falls out of step with MainActivity and the other tracker screens. Bring it onto the same API without changing what the user sees. The ad and banner choices, back and close handling, and the every-other-save ad rhythm must all stay as they are.

Today this activity drives everything through `b_2.b()`. It calls `e(...)` to load a banner, `d()` as the "ads are enabled" check and `l(...)` to show the back interstitial. It reads `AdConfig.isShowBannerAll`, `isShowBannerCollapse`, `isShowInterBack` and `bannerRequestCount`. It asks `NetworkUtil.isNetworkConnected`, overrides `bindMenuListener`, calls `canShowInterAd()`, and uses `UnitPrefs.getCount`/`increaseCount`. MainActivity, the blood-oxygen screen and the temperature detail screen are moving to `AdManager.getInstance()` with `isAdsEnabled`, `loadBanner` and `showInterstitial`. They also use `AdsConsent`, `NetworkUtil.isNetworkAvailable` and the `isLoad…` config switches. This screen has to follow, or it stops matching the shared code it builds on.

The mapping is mostly one to one. `b_2.b().d()` becomes `AdManager.getInstance().isAdsEnabled()` in all four places. That covers the back-ad preload in `initViews`, the collapsible-versus-adaptive choice, `onCloseClicked` and `onBackPressed`. `e(...)` becomes `loadBanner` with the same activity, banner container, shimmer container and builder. `l(...)` becomes `showInterstitial` with the same `backAd` and callback, so every outcome still ends in `navigateToMain`. The config switches move to `isLoadBannerAll`, `isLoadBannerCollapse` and `isLoadInterBack`, and the network check moves to `isNetworkAvailable`. The collapsible path still goes to `banner_colapse` with `CollapsibleBottom`, and the adaptive path keeps `Adaptive`.

The banner builder needs more thought than a rename. The old code filled `numAdsRequest` and `setShowAfterLoad` from `bannerRequestCount`. The temperature detail screen now fills `refreshDelay` and `setRefreshRate` from `AdConfig.cbFetchInterval`, so I copy that pattern instead of guessing another field. I keep the `String.valueOf` then `parseInt` conversion and its comment. The value's text still has to be an integer, exactly as before.

The listener hook matters most. If `bindMenuListener` keeps its old name once the base class calls `initListeners`, the `@Override` no longer matches. Either the build fails, or the back button, pickers and save button never get their listeners. So the method must be renamed to `initListeners`, and its body stays the same. Likewise `canShowInterAd()` becomes `canShowInterstitial()`, which is what the blood-oxygen screen calls.

The save flow must keep its rhythm. An unlocked user always saves and still bumps the count, now through `incrementSaveCount`. A locked user at a count of 0, 2 or 4 gets the ad dialog before saving. At any other count the record saves directly after `incrementSaveCount`. Only the `UnitPrefs` method names change; the comparisons stay the same. `updateBannerVisibility` keeps its shape: it hides the banner on removal, and otherwise shows it only when the network is available and `isLoadBannerAll` is on. This screen already uses `UnitPrefs.isUnlocked`, which matches what the blood-oxygen screen now uses. The blood-oxygen screen also moved its `AdCallback` import from `callbacks` to `callback`. This file's `AdCallback` import probably needs the same move, and I still need to look at it.

Checks should pin down a few things. The screen must build against the renamed base class, and the back button must respond, which proves `initListeners` is actually called. With `isLoadInterBack` on, ads enabled and the network up, the back and close paths should show the interstitial and then reach MainActivity. With any of those off, both should go straight to MainActivity. Banner tests should cover both kinds: hidden offline or when the switch is off, otherwise loaded into the banner view. The locked save sequence should show the dialog at counts 0, 2 and 4 and save directly in between.